Inside InboxManager's message-caching loop, the local names say nothing about what they hold. A message node is `tmp`. The cached preference strings are `info` and `info2`. The fetched user objects are `result2` and `result3`. Someone reading the code has to trace each one back to see which belongs to the sender and which to the receiver, and that makes it easy to mix them up in later edits. The loop should read clearly and name its values by role. Behaviour must stay exactly as it is, including the fetch-only-when-absent caching and the retry after a failed fetch.

For each message, the loop reads the sender and receiver ids. For each of the two, it looks up a stored "userInfoObject" plus id string in SharePreferencesManager. When nothing is stored, it calls Rapi.getUserInfo and stores the serialized result only if that result is non-null. A JsonProcessingException is just printed. The logic is fine, but the names are generic. `tmp` is the message itself. `info` versus `info2` and `result2` versus `result3` are told apart only by a digit, so the reader has to work out from context which pair goes with the sender and which with the receiver.

I'll rename them by role. `tmp` becomes `message`, `info` and `info2` become `cachedSenderInfo` and `cachedReceiverInfo`, and `result2` and `result3` become `senderInfo` and `receiverInfo`. I thought about pulling the two near-identical blocks into one helper that takes an id. That would change the structure and the failure paths as well as the names, though, and what I want here is a rename that changes no behaviour. The same kind of cleanup is happening in LoginManager and IamHereButton, which supports keeping this step to renames only. The existing comment about never refreshing a stored entry and retrying after a failed fetch stays as it is.

Every renamed variable is local to the loop body, so nothing outside the loop refers to them. The preference keys, the null checks and the ordering are untouched. A test should show that an entry already stored is not fetched again, that a null result from getUserInfo stores nothing and so is fetched again on the next refresh, and that the sender and receiver entries each end up under their own id.